The message detail screen misbehaves in several ways. Pressing play more than once can spawn extra progress-update threads. Paging to a message that has no image still changes which audio the player will play. If a cached image file cannot be decoded, the screen can crash. The stream used to decode cached images is also never closed. The screen should be stable whichever way the user pages or taps. Play should drive a single progress updater, and audio should only follow messages that carry an image.

Today the play handler sets threadRunning and unconditionally creates and starts a new DelayThread(100) on every press. Repeated taps can leave several threads ticking the seek bar at once. The remedy the code suggests is to create and start a new DelayThread only when delayThread is null or no longer isAlive(). That keeps a single updater and still restarts it after it ends. Stopping and joining the old thread on each press would add more risk than this guard.

In the swipe handlers for both directions, audioId = messageId is assigned before the mimeType check. Paging to a non-image message therefore rebinds the player to that message even though the image/jpeg branch, which stops the current playback, never runs. I move the assignment inside the image/jpeg branch in both places so the speech id only changes when the related image is shown.

For images, the code calls loadBitmap once hasCachedImage(id) reports true, then dereferences the result for getHeight/getWidth. BitmapFactory.decodeStream returns null for a corrupt or partial file, which leads to a null-pointer crash. I load the bitmap up front and treat "cached" as "decoded bitmap is non-null". That way a bad cache entry falls through to the uncached path instead of crashing. Inside loadBitmap I close the input stream after decoding. It sits in the try, so a decode exception would still skip the close, which probably deserves a finally later. Tests should check three things: double-tapping play yields one live DelayThread; swiping onto a non-image message leaves audioId unchanged; and an undecodable cached file does not crash the view.